When an audio screen is opened with an "AutoPlayTrack" extra while the service is already playing that same list, it should leave the running playback alone. It should not restart or reset anything. The current track and position must carry on, so reopening a screen does not interrupt listening.

The only change is a new test in AudioScreensTest; no production code is touched. The test starts playback by clicking the first row of the track_titles list and waits with Host.idle(). It then seeks the AudioService to 600. After that it builds a fresh instance of the screen activity with an intent carrying "AutoPlayTrack" set to 1. I don't claim here how the screen handles that extra today. Whether it restarts or leaves playback alone still needs checking against the screen and service code.

The test should pin down three things after the new activity is set up and idled. The state is still PlaybackState.Playing. The current item's title is still titles[0]. The position is at least 600. That last check uses greater-or-equal, not equality, because playback keeps advancing. An extra index of 1 on a list already playing item 0 is the edge case. Honouring it would switch tracks, and the expected outcome is that it does not.